When a course route is sent to a bike computer, its grades go wrong. On a model without climb pro, every point reaches the device with a slope of zero. On a climb pro model, the climb grades written back into the route are a hundred times too large. Grades should stay in percent from the decoded route all the way to the device, so riders see the real gradient.

Today two places assume grades are fractions. Building the device points, the code rounds the decoded "grade" and then divides that long by 100. A percent value such as 4 becomes 0 under integer division, so every slope sent is zero. When the climb pro data is merged back into the decoded points, the code multiplies pointsArray's grade by 100.0 before writing it. That turns a percent such as 8 into 800. But the decoded points already carry percent, and pointsArray grades probably do too, since the test expects 8 to stay 8. The fix is to drop both conversions. The slope becomes the rounded grade as is, and the merged grade is written unscaled. I won't move the scaling somewhere else, because percent is already the unit the decoded JSON uses. Points without a grade still get slope 0.

The tests should check the bytes on the device. I read the slope int at its offset in the little-endian track: after the header, the name "Graded", the bounds, the count and the point's own offset. With a non–climb pro serial, point 5 should have slope 4. With a climb pro serial, point 20 on the 4 m in 50 m climb should send 8. Its grade in decodeObj should also stay at 8.0.